The refresh-status observers in our fragments compare the update status against a bare 0 to decide whether a refresh is still in progress. That magic number hides its meaning and can silently drift from the status values the view models emit. The "still loading" check should read as what it means and stay in step with the shared status definitions.

In TopCasinosFragment's initViewModel, the observer on getUpdateStatus() treats any non-null status other than 0 as the end of a refresh and calls onRefreshEnded(). The same literal-0 test appears in the other fragments: Home, Jackpots, Favorite, Apps, Currency, News, BaseBonuses, LocationCountry, and Gambling's progress bar. The literal only makes sense if you already know that 0 means loading. I want each of them to compare against the named LOADING value in ResponseStatus from entity.def instead of a private number.

Other fragments declare the observed value as Integer, so ResponseStatus.LOADING is probably an int constant rather than an enum. That keeps the comparison type-compatible. It still needs a check that LOADING really equals 0, because otherwise the behaviour changes. The null check stays, and I rename the lambda parameter from integer to status to match the intent. A test should pin down two things: a LOADING emission leaves the spinner running, and any other non-null value ends it.